The shared view model class is spelled `MianViewModel`, a typo for "Main". The misspelling shows up in every screen, click handler and composable that takes the view model. It should be called `MainViewModel` across the codebase so the name is clear and matches `MainViewModelFactory` and `MainActivity`.

Today `MainScreenProxyClick` imports `MianViewModel` and takes it as the private `viewModel` constructor parameter. The same misspelled type shows up in `MainActivity`'s lazy `ViewModelProvider` lookup, in `GemsApp`, `DrawerLayout`, `RateDialog`, `ServerListScreen`, `MainScreenTopBar` and several click and dispose-effect helpers. The factory is already called `MainViewModelFactory`, so the typo sits awkwardly next to it. I want a pure rename with no change in behaviour.

Renaming only the class declaration would break compilation wherever the old name is used. So in this file I swap the import and the parameter type. Everything else stays as it is: the other constructor parameters, the `FirebaseAnaUtils` and `GemsApplication` imports, and the body of `invoke`. Every other reference has to change the same way, including the class's own file. Leaving a typealias for the old name would keep the typo alive, so I don't add one. No new test is needed. A clean build is enough to show that no reference to `MianViewModel` is left, and existing behaviour should stay the same.